Several things go wrong on the shop page. When the player lacks gold, a generic "not enough money" pop appears instead of a message saying that gold chests in the shop give a lot of gold quickly. Some dialogs, including the fee dialog 1010 and pops 7 and 1001, do not close or respond. A drag that moves mostly along one axis still lets the finger buy on release. After an item sells out, its old slot can still take taps. Replaced item icons and level-up sprites are never freed, so memory grows.

Right now, when cEngine.saveData.money is below Math.abs(cost), shopPage calls publicPage.callPop(POP_LACK_MONEY). That pop only says the player is short. I want it to say where to get gold, so I'll switch to publicPage.callPopNotice with the sentence about buying gold chests in the shop. The pop-touch switch lets 4, 5 and 6 close through publicPage.exitPop() and sends 1000 to publicPage.updateFee(). Nothing else is handled. So 7, 1001 and the fee dialog 1010 probably stall. I'll route 7 and 1001 to exitPop and 1010 to updateFee. Which ID callPopNotice actually opens still needs a look, to be sure the new notice lands in one of the closing cases.

The drag check is the real bug. The move handler sets popSelectIndex to NONE and then returns early when Math.abs(x-downX)<5||Math.abs(y-downY)<5. A swipe that is long horizontally but almost flat vertically passes that test. It returns before the loop that clears the buttons' pressed state, so releasing can still trigger a purchase. The intent is to ignore only tiny jitter, which means both axes must be under 5, so the condition becomes &&. mainMenuPage has the same kind of slip, where x is tested twice, and heroPage has its own pop-state fixes. These go together but don't touch this file's logic.

For memory, removeitem, the two upgrade branches that bump shopType[curSelectIndex], and the level-up path all drop cSprite references without freeing them. I'll call recycle() on the old icon before nulling or replacing it. I'll recycle mc before making a new one, guarded by mc!=null because the first level-up has no prior sprite. mapPage is getting the same kind of recycle for its mc. I could have tried to reuse sprites instead, but the icon index changes with shopType, so freeing and reloading is simpler. One edge case: icon[curSelectIndex] must be non-null at those points. That holds on the upgrade and remove paths, because the slot is live.

removeitem shifts entries down and nulls the last icon. But touchSprite[activeNum-1] keeps its old rectangle, so tapping the now-empty tail slot still hits it. Collapsing it with change(0,0,0,0) stops that. A test should check four things: a one-axis swipe ending on a buy button buys nothing, and after selling out an item, tapping the vacated last slot does nothing. Having too little gold should show the new notice, which can be closed. And repeated upgrades or level-ups should leave no leaked sprites.